The code is littered with explicit casts on the results of `UtilityFunctions.uniteArrays` and `excludeFromArray`, and on collection lookups. These casts are redundant noise that hides the real types and invites mismatches. The wanted outcome is cleaner call sites with no behaviour change.

In this file, the configured string and numeric field names are merged into `stringFieldsNames_` and `numericFieldsNames_` through `UtilityFunctions.uniteArrays`, and each result is cast back to `String[]`. Other call sites with the same pattern, including `excludeFromArray` and typed map lookups, are being tidied at the same time. This only compiles cleanly if the utility methods are generic, returning the same array type they receive. I should confirm that in `UtilityFunctions` before dropping the casts. The int[] overload, which other callers use, keeps its own signature.

I am only removing the casts, not rewriting the merge, because the logic is fine. Afterwards the arrays are still cloned and sorted, since `checkFieldKnown` relies on binary search. A compile of all callers is the real check. Beyond that, a test should confirm that the configured names are merged into both arrays and found by the field lookup as before.